The keyword search service parses server JSON through types and methods with short, unclear names: org.a.i for objects, org.a.f for arrays, org.a.g for errors, and calls such as a(), f(i), h(key) and e(key). No one can tell from reading the code what a call does. The code also doesn't line up with the standard org.json library used elsewhere. I want the word-list, delay, flight, bus, train and association-word parsing to use the standard org.json object, array and exception types and their named accessors. That would make the code readable and let it build against that library, with no change in behaviour.

Right now the search service reads JSON through the org.a package. parseWordList takes the root from res.getJsonObject(), calls e("data") on it and passes the result to parseWordPairs. parseWordPairs loops up to a(). For each index it calls f(i).h("PY") and f(i).h("Word") and adds the pinyin, then the word, to the list. Every failure is caught as org.a.g and wrapped in AppException. The other query methods cast res.getData() to org.a.f and hand it to FlightInfo.parseList, TrafficDelay.parseArray, BusLine.parseList, TrainSchedule.parseArray or parseWordPairs. The delay-info branch walks the array with a() and h(i).

The single-letter names hide what each call does, so I work the mapping out from usage. e(key) returns something that is passed on as an array, so it matches getJSONArray. a() bounds every loop, so it is length(). f(i) yields an element that answers h("PY"), so it is getJSONObject(i). h on an object or an array returns a string, so it is getString. The neighbouring model classes also use d(key) for integer fields such as InfoID, which is getInt. The exception type maps to JSONException.

I'll swap each type and call for its org.json counterpart one for one. I'll keep fully qualified names inline instead of adding imports or a wrapper layer, so each site stays a one-line, easy-to-check substitution. The local style already writes the package out in full. A thin adapter that keeps the old short signatures would leave the same unreadable surface in place, so I'm not doing that.

Behaviour should not move. parseWordPairs still yields pinyin at 2n and the word at 2n+1, and an empty array still gives an empty list. A missing "data", "PY" or "Word" still ends in AppException, because org.json throws JSONException for a missing key and the catch wraps it. In getLastestDelayInfo a non-array getData() still fails with ClassCastException from the cast, as before. In searchTrafficDelay, total[0] is still set only after parseArray succeeds. One thing to watch: org.json's getString may coerce a non-string value instead of throwing, depending on the version. I should check whether the server ever sends PY or Word as numbers. In any case the behaviour now follows the library's documented rules.

This change can't stand alone. JsonResponse.getJsonObject and toJsonObject, and ApiResponse.getData, have to hand back org.json types, or these casts will fail at runtime. TrainSchedule, TrafficDelay and QuestionAnswer need the same conversion in their constructors, parseResponse, parseArray and readFromJson. In readFromJson that means getString and getInt in the try blocks. FlightInfo.parseList and BusLine.parseList must accept org.json.JSONArray, and those still need a look. Any remaining reference to the org.a package anywhere in the project should go too, so two JSON types don't end up mixed.

A test should feed parseWordList a response whose "data" holds two items. It should assert a four-entry list in PY, Word, PY, Word order. It should also check that an empty array gives an empty list. A response with no "data" key, and an item with no "Word" key, should each throw AppException. A parseArray test for TrafficDelay can confirm that a missing field inside one element leaves that field unset but does not fail the list. A similar test for TrainSchedule.parseArray can confirm it returns one entry per element in array order.